ActionDispatcher4 mixes the app's own dispatch roles with several roles that are really copies of library behaviour: the Airship notification receiver's async completion, kotlinx.serialization descriptor-building and toString lambdas, and the Compose Recomposer's effect-job completion handler. Because of this the class is hard to read and pulls in imports and dependencies that have nothing to do with the app's logic. I want the dispatcher to hold only the app's own roles. The library-copy roles should still be kept somewhere readable for reference, outside the built code, as the guide's "Merged classes" convention describes.

Today the `invoke` switch in ActionDispatcher4 handles several unrelated kinds. Kind 0 adds a QueueItem to a list. Kind 14 forwards a MotionEvent to the touch callback. Kind 23 hands a value to a ValueConsumer. Alongside these are five kinds that mirror library internals. Kind 1 takes a `BroadcastReceiver.PendingResult`, logs the result through UALog (verbose on success, error on failure) and always calls `finish()`. Kind 2 copies annotations onto a descriptor builder. Kind 13 formats "name: serialName" for an element index. Kind 15 builds the "type"/"value" elements of a polymorphic descriptor. Kind 24 handles the Recomposer effect job completing, moving state to ShuttingDown or ShutDown under `stateLock`. These five are why the file imports BroadcastReceiver, UALog and CancellationException.

The problem is that these roles belong to the Airship SDK, kotlinx.serialization and the Compose runtime, not to this app. Keeping them mixed in hides what the dispatcher does for the app. I'll move the five branches verbatim into a separate, unbuilt reference file grouped by library, with a short note on each about what it copies. I'll also drop the three imports that only they used from this class. I'm moving them rather than simply deleting them so the behaviour stays documented: for example, the "finish() always runs" detail and the ShuttingDown-versus-ShutDown split are worth keeping as reference. Rewriting them as cleaner standalone classes isn't the goal; these are library copies, not code to maintain.

The risk is reachability. Kind 2 is created by TaskDispatcher kind 3, and kind 15 by SwitchTask kind 17. Both of those are themselves library copies, so they probably get set aside the same way, but I still need to confirm that. Any remaining site that constructs ActionDispatcher4 with kind 1, 2, 13, 15 or 24 would fall through to whatever the switch's default branch does. So I need to search for every constructor call with those bytes before relying on the removal. Helpers that only these branches referenced may also become unused here: NotificationResultMessage, LazyConstantSupplier kind 14, LambdaDispatcher2 kind 13, ViewTagHolder's recomposer fields, and the descriptor types. Each needs a look before anything else is pruned.

The kinds that stay (0, 3, 14, 16, 23, 25 and the rest) must be left untouched. Only whole branches and imports go away, so their bodies and the order of the remaining cases don't change. The import block ends up with a blank line where UALog was, which is harmless.

For verification, the project should compile without the removed imports, with no remaining references to the dropped kinds. A test should check that the remaining kinds still behave as before: kind 0 adds to the list and returns true, kind 14 invokes the touch callback with the event and returns Unit, and kind 23 passes its argument to `consume`. If any path could still create one of the removed kinds, a test should show that path is gone rather than silently reaching the default branch.